The reserve flow's screen entry point no longer lines up with the sharing screen and its helpers. The sharing screen now takes the navigator as its receiver instead of a `navigationTabsList` argument, and its callback types were renamed (for example `UnlockHandler`, `OpenMapHandler`, `NavigateToChatAction`). `ScreenContent` still uses the old types and call shape, so the module does not compile. It needs to match again.

Today `ScreenContent` takes its callbacks typed as `LocationProvider`, `TokenReadyHandler`, `PriceClickHandler`, `PriceListHandler`, `LocationManagerProvider`, `OsVersionProvider` and `CoordinatesSelectHandler`. It calls `SharingScreen` with `navigationTabsList = state`. The sharing screen is now declared as an extension on `Navigator`. Its parameters are typed `UserLocationProvider`, `UnlockHandler`, `LockHandler`, `ReserveHandler`, `OpenMapHandler`, `VehicleStatusHandler` and `NavigateToChatAction`. `ReserveEventHandler` and the footer builder already use the same new types. So the old call no longer resolves, and the old parameter types would not be accepted even if it did.

I keep `ScreenContent`'s parameter names and order exactly as they are, so callers that pass by name or by position keep working. I only swap each type one-for-one with what `SharingScreen` now expects. Then I call `state.SharingScreen(...)` with the remaining arguments forwarded unchanged, so there is no `navigationTabsList` to pass. I could instead give `ScreenContent` a `Navigator` receiver too. That would ripple into every caller, so I leave its signature shape alone. The names like `onTokenReady` no longer describe their new types well. Renaming them is a separate cleanup, and I don't do it here. Whoever calls `ScreenContent` probably needs its imports and lambdas adjusted to the new types, and that still needs a look. There is little logic to test. A compile check plus one composition test confirming the forwarded callbacks reach the sharing screen would pin the wiring.